Our Compose lambdas pass modifiers around as a local `Modifier2` type. It is imported from several different packages, such as `app.modifiers`, `ui`, `app.ui` and `app.compose.ui`. Composables receive modifiers as `androidx.compose.ui.Modifier`, so these classes should use the standard Compose modifier type directly. That keeps casts and signatures consistent across the codebase and removes the ad-hoc wrapper references.

Today `ComposeAdapter` stores untyped captured values in fields such as `first`, `second` and `third`, and casts them per case when invoked. In the branch that calls `AudioComposables.renderPlayer`, and in case 9, which calls `TaggedHolder.showAudioDetails`, `second` is cast to `app.modifiers.Modifier2`. Sibling lambda classes do the same with `Modifier2` from other packages, either as typed fields and constructor parameters or as inline casts. The downstream composables probably take the androidx `Modifier`. If so, a `Modifier2` cast will either fail to compile against the new signatures or throw a ClassCastException whenever the captured object is a real Compose modifier.

I am switching the import to `androidx.compose.ui.Modifier` and retyping the two casts in `ComposeAdapter`. I keep the local name `modifier2` so the edit stays small. Writing a converter or adapter around `Modifier2` would only keep the split alive, so I am not doing that. The other lambda classes, including `SurfaceLambda`, `ParamsBinder`, `SliderLambda` and `AudioPlaybackInvoker`, need the same retyping. I still need to check that every constructor call site passes a Compose `Modifier`. A test should invoke each affected case with a plain `Modifier` and confirm it reaches the target composable without a cast failure.